When a voice clip fails to load before playback has started, the player stays stuck: the download progress indicator keeps spinning and the play button never returns. A failed load should leave the user a visible play button so they can try again themselves.

Right now onError in VoiceClipPlayerView always calls playAudio. According to the doc comment, that only makes sense when isPlaying is set, because playAudio then pauses or stops. When isPlaying is false, for example when the download or preparation fails before playback begins, calling playAudio probably just starts the same attempt again. That can loop on a persistent failure, or at least leave audioFileDownloadProgressIndicator showing with no play button.

I'm splitting onError on isPlaying. The playing case keeps the existing playAudio path. In the non-playing case I hide the progress indicator, call endAnimator on it, and make playBtn visible, without retrying. I'm not adding an automatic retry count because the user can retry by tapping. The doc comment needs updating to describe both branches. A test should check that an error while not playing leaves the indicator gone and the play button visible without triggering another load, and that an error while playing still goes through playAudio.